The biometric availability check passes a bare 255 in two places: the "canAuthenticate" reply and the gate in front of "authenticate". Nobody reading it can tell which authenticator strength it asks for. It should say plainly that it asks for weak biometrics, and behaviour must not change. This fits the wider cleanup replacing raw numbers in the notification code with named values.

In MethodChannelHandler, "canAuthenticate" answers true when `new I2.b_2(new O1.a_2(activity, 3)).z(255)` returns 0. "authenticate" replies false at once if that same call returns anything other than 0, if a request is already in flight, or if the activity is finishing. The comment says the two paths share one check, so both literals have to change together. The value 255 is the platform's weak-biometric authenticator mask, so I'll pass `BiometricManager.Authenticators.BIOMETRIC_WEAK` from `android.hardware.biometrics` and add that import. I could declare a private constant holding 255, but that only renames the number. The platform constant states the meaning and cannot drift from what the framework defines.

The value stays identical, so the method still returns the same results. The framework's Authenticators type is newer than some Android versions. A static final int is inlined at compile time, so older devices probably never load that class, but I still need to confirm the build's minimum SDK and whether lint objects. I should also check whether the wrapper `z` expects the androidx flavour of the constant. The value is the same either way. A test should confirm that "canAuthenticate" and the "authenticate" rejection path give the same results as before, and that both paths still use the same mask.